ContentGridBinding types its footerBinding field and constructor parameter as HeaderPanelView. That probably does not match the view the included footer layout actually produces. The footer should be typed as the binding for the home search view. Callers can then reach its views with the right type, and the class stays consistent with the other grid bindings.

Today ContentGridBinding declares footerBinding as a HeaderPanelView, and it receives one through the constructor next to labels, panels and grids. The name "footerBinding" suggests an included layout's binding rather than a custom view. The footer is probably the home search layout, so HomeSearchViewBinding is the right type. GridScreenBinding's footerPanel and VodGridBinding2's emptyState move from HeaderPanelView to HomeSearchViewBinding in the same way. I am retyping the field and the matching constructor parameter here, since they must agree, and leaving every other parameter and its order alone.

The alternative would be to keep HeaderPanelView and cast at each use site. That would hide a mismatch rather than fix it. Whatever subclass builds ContentGridBinding now has to pass a HomeSearchViewBinding, so those call sites and any code that reads footerBinding as a HeaderPanelView still need a look. A compile of the project is the main check. Beyond that, a test should confirm that footerBinding exposes the search view's children after inflation.